The odometer camera screen is only tested on the happy path, where the reading service recognises the photo and fills the digit boxes. Nothing covers what happens when the service cannot read the photo. We need a test for that case. The user should see the toast "Invalid image. Please upload a valid odometer photo." and the digit boxes should stay empty. Tapping submit with no reading should then show "Enter the odometer reading" and keep the screen open, so no empty or bogus reading gets returned to the caller.

The existing SidCameraX test stands in for the camera. It writes a small JPEG into the activity's files directory, sets activity.capturedImage, and calls PhotoCaptureCallback.onImageSaved with the file's Uri. It then waits for the last digit box, ed_otp_six, to show "5", submits, and checks that the result intent carries odoReading 12345 and the photo path. That only exercises the path where the fake reading service returns a number. The failure path, where the service has nothing to offer, is the one a user will hit with a blurry or wrong photo, and it has no coverage.

The new test needs the same fake-camera setup, so I will pull those lines into a private static helper that saves the photo, fires the saved callback and returns the File. The existing test still needs the path for its photoPath assertion. This is better than copying the six lines, and it keeps the comment about there being no camera next to the code it explains. For the failure case I call server.readingService().setReading(null). I am assuming null means "could not read"; the fake service's handling of that still needs a look. I also build the intent without the extras the happy-path test passes, which assumes the activity copes with them missing.

The recognition result comes back asynchronously, so I will wait with DashboardHost.waitUntil until ShadowToast.getTextOfLatestToast() equals the invalid-image message. Waiting on the toast rather than on the boxes matters, because the boxes are empty before and after and so give no signal that processing has finished. Once the toast appears, ed_otp_six should still be empty.

Next I click bt_submit_1. The latest toast should then be "Enter the odometer reading" and activity.isFinishing() should be false, which pins down that no result is returned when there is no reading. That calls for imports of assertFalse and ShadowToast. One edge case is that Robolectric toasts can carry over between tests. Because I wait for the exact invalid-image text and then check the newest toast after the click, a stale toast from another test should not produce a false pass.